CompareTreeView is built on TreeViewHelper, but the shared tree view abstraction it should sit on now lives under a different name and exposes selection state rather than a change check. Update CompareTreeView to wrap the current tree view class so compare views keep compiling and reporting correctly.

Right now CompareTreeView holds a TreeViewHelper, builds it with itself, the BrowserViews instance and false, then calls applyEnabled once. Its hasChanges method forwards to the helper's hasChanges. The helper class has been renamed to FileTreeView in other files of this work. Its change query is now called hasSelection, so the old references stop compiling. The class comment also names TreeViewHelper and should match.

I keep the field name helper and the constructor arguments as they are. I also keep CompareTreeView's public hasChanges name, because callers of CompareTreeView probably still use it, and renaming it would spread the change further. One thing still needs a look: that hasSelection really means the same thing as the old hasChanges. If it does not, the compare view's reporting changes meaning. A test should build a CompareTreeView and check that hasChanges follows the wrapped view's selection state.